When the app goes to the background during a rest or pause screen, the countdown keeps running unseen. Only the GIF stops. The user can come back to find the rest period has finished or the routine has moved on. The timer should pause while the screen is hidden and pick up from the remaining time when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer goes on ticking in the background. The activity already tracks isPaused and isCanceled. It keeps timeRemaining, and its continuar button probably restarts the timer from that value. So the resume path already exists. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and set a new resumeOnStart flag. In onStart I'll check that flag, clear it, and call performClick on continuar. That reuses the button's own resume logic and avoids copying it into the lifecycle code.

The guard matters. If the user paused by hand, returning must not auto-resume. A canceled routine must stay canceled. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same change goes into every pause-style activity with this pattern. A test should background a running timer, confirm no ticks, then return. The countdown should continue from the saved time. A manually paused timer should stay paused.